Several AdManager getters are named for something other than what they return. `getCountry` returns an IP address, `getServerRegion` returns the impression URL, `getDeviceId` and `getDeviceIdAlt` return ISO2 and ISO3 country codes, and `getDeviceUserId` returns an IP. Ad request builders call these constantly, and the misleading names make country and IP fields easy to mix up. The getters should be renamed to match what they return, with no change in behavior.

Right now `getCountry` returns `AdPreferences.getIp()` when `isUseIp` is set, and otherwise `serverResponse.getClientIp()`. `getServerRegion` simply returns `serverResponse.getImpressionUrl()`. `getDeviceId` and `getDeviceIdAlt` return the chosen country's two- and three-letter codes, or the stored ISO2/ISO3 codes. `getDeviceUserId` returns the preference IP or falls back to `getCountry`. Callers read wrongly because of this: the zip check compares `getDeviceId()` to `CountryCodes.countryUs`, and `setIp(getDeviceUserId())` appears everywhere. I'll rename the methods to `getClientIp`, `getImpressionUrl`, `getCountryIso2`, `getCountryIso3` and `getIp`. I'll also point the fallback inside `getIp` at `getClientIp`.

This is a pure rename. I'm choosing it over adding correctly named wrappers next to the old names, because keeping the old names around would let the confusion come back. Every caller has to move to the new names: AdView, OpenXRequest, OpenXLoader, NexageRequest, VastNativeAdRequest and PingerRequest, plus any others the compiler flags. The redundant `isUseIp` check in `getIp` stays as it is, since changing logic is out of scope. Existing tests that mock these getters need renaming too. A test should pin down that `getIp` and `getClientIp` return the preference IP when `isUseIp` is true and the server's client IP otherwise. It should also check that the ISO2 and ISO3 getters follow `isUseCountry`.